If the popup is closed within a moment of being opened, the activity window can still dim and then stay dim with nothing on screen. The background should only dim while the popup is actually visible, so a quick dismissal never leaves a darkened screen behind.

In both show paths of PopupWindowHelper, the dim is applied through handler.postDelayed with a 100 ms delay. The Runnable calls dimHelper.setWindowAlpha(activity, dimAmount) without any checks. If the popup is dismissed inside that delay, the dismiss path probably resets the alpha first. Then the delayed Runnable fires and dims the window again, and nothing restores it afterwards. The simplest fix is to check popupWindow.isShowing() inside the Runnable and skip the alpha change if the popup is gone.

I could instead keep a reference to the Runnable and remove it from the handler on dismiss. That needs a field, and I would have to confirm that every dismiss route reaches that cleanup. The isShowing check lives where the dim happens and covers all of those routes, so I'll put it in both show methods. A test should show and immediately dismiss the popup, advance the handler past 100 ms, and assert the window alpha is unchanged. A second test should leave the popup showing and confirm the dim is still applied.